Report value rounding breaks when the JVM's default locale uses a comma as the decimal separator. The rounded text can't be parsed back into a number. Rounding should work the same under any locale. It should also hold up when several report threads round values at once.

Right now WmMathUtil builds `_decimalRounder` from a pattern of "0" digits, with a "." when the precision is above zero. It does this with the plain DecimalFormat constructor, so the JVM default locale's symbols get used. Under a locale like German, format turns 3.14159 into "3,14", and Double.valueOf throws on that. The existing comment already admits this risk. I want to pin the symbols to DecimalFormatSymbols for Locale.US, so the output always has a period. I could instead parse with the same formatter, or move to BigDecimal.setScale. But fixing the symbols keeps the current rounding mode and the pattern code as they are.

DecimalFormat isn't thread-safe, and this one formatter is probably shared across callers. So I'll wrap the format call in a synchronized block on `_decimalRounder`. When precision is -1, no formatter exists and the value passes through unchanged. A test should set Locale.GERMANY as the default, round a value at a positive precision and at precision 0, and check the resulting Double.